The app's GlideRequestOptions subclass of Glide's RequestOptions is meant to keep chained calls typed as GlideRequestOptions, but its overrides use unclear short names (g0, i0, l0, b, S, T, U, V), and its imports use bare packages such as bitmap and load. These probably do not match Glide's real API, so the class likely fails to build. Callers who write centerCrop() or skipMemoryCache(true) then get the base type back. The overrides should match Glide's real methods and packages, so that chaining keeps the app's own type.

Right now GlideRequestOptions declares its overrides under names like g0, i0, l0, b, S, T, U and V. Each one casts the result of super.<same name> to GlideRequestOptions. Every one carries @Override, so each only compiles if RequestOptions has a method of exactly that name. The imports are in the same state: DownsampleStrategy, DiskCacheStrategy, Key, Option and Transformation are pulled from bare packages (bitmap, engine, load). Glide ships these under com.bumptech.glide.load and its subpackages. The file probably does not resolve against the real library at all.

I could keep the short names and add separately named delegating methods next to them. But then @Override would still fail, and callers would have to learn an unclear vocabulary. Using the library's own names is simpler, and it is the whole point of these overrides. From what each body does and the parameter types, the mapping is: g0(boolean) is skipMemoryCache, i0(Transformation<Bitmap>) is transform, and l0(boolean) is useAnimationPool. b() is lock(). S, T, U and V are centerCrop, centerInside, circleCrop and fitCenter. The imports move to com.bumptech.glide.load, load.engine and load.resource.bitmap. The bodies stay as they are: call super and narrow the return type. The doc comments already describe those semantics.

Each signature must match the superclass exactly, or @Override rejects it. transform must take Transformation<Bitmap>, and the two boolean options must stay boolean. lock() deserves care, because it returns the same instance. The cast is only valid because the object really is a GlideRequestOptions.

The same renaming is needed in GlideRequestBuilder, which has the same transform and cache overrides plus listener and load(Object). It is also needed in GlideRequestManager, for asBitmap, asDrawable and setRequestOptions and the manager imports. GlideRequestManager's cast of asBitmap to GlideRequestBuilder depends on the builder factory, so its comment should name the real methods. Any call sites elsewhere that still use the short names need a look. A test should build the module and then check the return types. new GlideRequestOptions().centerCrop().skipMemoryCache(true).lock() should still be a GlideRequestOptions, with no ClassCastException. Passing a plain RequestOptions to setRequestOptions should still store a GlideRequestOptions copy.